The diff callback used by the guide screen's similar-guides list is named GameDiffCallback, even though it compares guide items held by GuideAdapter. The misleading name makes the code harder to follow. It should be renamed to match the guide items it works on, with behaviour unchanged.

Today GuideFragment's observer gets a new list and builds a GameDiffCallback from itemsAdapter and that list. It passes the callback to DiffUtil.calculateDiff, then calls setItems on the adapter and dispatches the result. The callback compares the adapter's current items with newItems, and those are guide items fed to GuideAdapter, not games. I'm renaming the class to GuideItemDiffCallback, along with its constructor, so the name says what it diffs.

A pure rename is enough. The constructor signature, the adapter and newItems fields, and the call order in onChanged all stay as they are. In the fragment only the import and the constructor call change. Other references to GameDiffCallback in the project still need a search, and any that turn up must be updated too or the build breaks. Behaviour doesn't change, so there is nothing new to test. Any existing test of the callback only needs its class reference updated.